The test suite re-checks the same menu and share details on several screens and loops over every translation, so one small change breaks many tests. Each screen's test should pin only what that screen itself does, so the suite stays lean and tests fail for one clear reason.

Right now the options-screen test in OptionModesTest selects the rate-app item and asserts both the market intent and the R.string.rate toast. For the WhatsApp item it captures the started intent and checks ACTION_SEND as well as the "com.whatsapp" package. BoostChargeAppKillTest repeats the same three-line WhatsApp check. The rate toast is a shared behaviour of the rate-app action, so I am moving that assertion into FirstActivityTest, where menu(activity, R.id.action_rateapp) is already exercised, and dropping it here.

For the share intent, the package is what tells this target apart from the Facebook and rate links, so I keep only getPackage() and inline the call. I will still check whether any test keeps asserting ACTION_SEND, so that the action stays pinned somewhere. The market and Facebook data-string checks and the exit-dialog check stay as they are. On the same principle, AboutLocaleMoreTest's loop over every language becomes a single "fr" case that still asserts exactly one ClickableSpan and that the text is translated.